The trusty service's three incoming message consumers (trace events, explainability results and model events) are registered as mediators by bean identifier. Those identifiers no longer match the beans the container now holds for these classes, so at startup, when the mediators are started, they cannot be tied to their consumer beans and incoming messages are not delivered. The registration should point each of the three mediators at the consumer bean the container actually knows, so the service starts cleanly and the messages reach their handlers again. Nothing else about how they consume should change.

This startup step builds one mediator configuration per consumer and hands the list to the mediator registration. For each of TraceEventConsumer, ExplainabilityResultConsumer and ModelEventConsumer, it sets a number of values on the configuration. It marks it non-blocking and gives the matching `_SmallRyeMessagingInvoker_handleMessage_` invoker class. It sets blocking-execution-ordered to false, the return type to `java.util.concurrent.CompletionStage` and manual acknowledgment. It also sets a bean id through `setBeanId`. The configurations live in `resultsArray[5]`, `[8]` and `[11]`. The comment near the end says the four entries are appended in the order they were built, and that list is what registerMediators receives.

The bean id is the only thing linking a mediator to a concrete bean. The lifecycle step fires the StartupEvent with the bean container taken from `proxykey87`. That event is what starts the messaging mediators, so at that moment each mediator probably looks up its consumer instance by the id stored here. The three ids recorded now are stale. The consumer beans have changed in a way that alters the identifiers the container gives them, while this registration still carries the old values. The lookup then finds nothing, or the wrong thing, and the handlers never get wired. The ids are opaque strings, and I will not try to read meaning into them. All that matters is that each one equals what the container reports for that class.

I considered resolving the bean by class instead of by id. That would need a different registration API than the one this configuration exposes. It would also change behaviour for every mediator, not just these three. I also considered rebuilding every entry of the configuration. That risks drifting the other fields, which are correct today. The smallest correct fix is to replace only the three id strings with the identifiers the container now assigns, and leave the rest unchanged. That covers the invoker class names, the blocking flags, the return type, the acknowledgment strategy and the entry order.

There is an edge case. The comment speaks of four entries, but only three carry ids I am updating here. The remaining entry needs a look to confirm its bean id still matches; if its bean also changed, it needs the same treatment. I also have to make sure each new id goes to the right consumer. Swapping two of them would still pass a quick "does it start" check only if lookups were lenient. More likely it would bind a handler to the wrong bean or fail outright.

Other registrations keyed to the same beans probably need checking too. Anything else that records these consumers' ids, such as synthetic bean setup or invoker wiring, should agree with the values used here. Other startup steps, such as those for CORS, the basic-auth supplier, authentication and permission handlers, the OIDC tenants and the executor, only publish handlers and suppliers under their own keys. They do not reference these ids, so they need no change for this.

A test should start the service and check several things. For each of the three consumers, the mediator's configured bean id must equal the id the container reports for that consumer class. A message sent on each incoming channel must reach the corresponding `handleMessage` and be acknowledged. That test should also assert the unchanged properties, such as manual acknowledgment and the CompletionStage return type. That way a future id refresh cannot silently alter them.